The infrequent-outlier limit in DiscreteNumericOutliers ignores the requested probability. The confidence term collapses to zero, so the limit is always just the average frequency per bin. It should widen or narrow according to the z-value, so the detection cutoff is statistically meaningful.

The limit `perc2` is 1 plus `zalpha` times the square root of (number of bins minus one) over N. Both operands look like integer types, and `getN()` is probably a long, so the division is integer division. Whenever there are fewer bins than samples, the quotient truncates to 0. The square root is then 0 and `perc2` is exactly 1, whatever `zalpha` from `inverseCumulativeProbability(prob)` is. That makes `maxfreq2` simply floor(N / bins), and the probability setting has no effect.

The fix is to make the division floating point by casting the denominator to double. That matches how `maxfreq2` already divides by `(double)dist.getNumberOfBins()`, and it avoids reworking the formula. With N at zero, the division gives infinity or NaN rather than throwing; that path probably needs a look. A test should use, say, 10 bins and 1000 samples with a nonzero z, and check that `maxfreq2` differs from floor(N/bins) in the direction of z's sign.